The Robolectric job tests carry `@Test` annotations with trailing comments like "// 2.1", "// 9.16" or "// 6.5 (app closed), 6.6, 6.4". These point into an outside numbered list of jobs that a reader of the test code cannot follow, and the numbers drift or repeat (several tests share "2.6" or "2.15"). I want those bare reference numbers gone from the feed tests and their sibling suites (search, notifications, profile and others). Any descriptive wording that actually explains a test should stay. The tests should read on their own names and plain-language notes.

Today almost every test method in the feed job tests sits under an annotation with a numbered tag. Examples are `mainShellTabsOnlineAndDoubleBack` tagged 2.1, `birthdayPopUpShowsOnce` tagged 2.2, on through `reportAPost` at 2.13 and `followAPostsAuthor` at 2.14. There are also two oddly placed 9.x tags on `startAsksAChildWithItsOwnStoreSubscriptionToCancelIt` and `anInterstitialOnEveryFifthCardUnlessTheSubscriptionIsActive`. The numbers don't match anything in the code. They seem to point at an outside checklist. They also collide: "2.6" sits on both `searchResultFeedOpensAtTheTappedPost` and `postWithoutDescriptionShowsItsAuthor`. "2.15" sits on both the leave-and-mute test and the view-counting one. A reader can't tell what the collision means or which number is authoritative.

The method names already say what each test does, and that is the useful part. So for a test whose comment is only a number, I drop the comment entirely and leave a bare `@Test`. Where the comment carries a real description after the number, I keep the description and strip the prefix. The post-without-description note becomes "a post without a description still shows its author", and "2.15, view counting" becomes "view counting". That keeps every bit of explanation that doesn't depend on the outside list.

I considered putting the numbers into a Javadoc or a `@DisplayName`-style tag. That would only move the dependency somewhere else, and the duplicated numbers would still mislead. Renaming methods isn't warranted either, since they're already descriptive. So this is purely a comment cleanup. No test body, assertion, `@Config` annotation or helper changes. `anInterstitialOnEveryFifthCardUnlessTheSubscriptionIsActive` keeps its `@Config(shadows = CountedAds.class, ...)` line exactly.

The same pattern exists in the sibling suites, so I apply the same rule there. `SearchJobsTest` has "3.1" through "3.7" and a range "3.7-3.9". `NotificationJobsTest` has multi-number tags like "6.1, 6.2, 6.3" and "6.5 (app closed), 6.6, 6.4". `ProfileJobsTest` has "5.x". The notification file also has an inline comment inside a test body that starts "6.4:". I strip that prefix and capitalise the remaining sentence so it still reads. The parenthetical qualifiers such as "(app closed)" are trickier. Where "app closed" is the only content, the test name `pushWhileClosedPostsNotificationThatOpensThePost` already says it, so a bare `@Test` is fine. Where the qualifier sits before a real sentence, the sentence survives and the qualifier goes. Other suites probably have the same tags too, and I'll sweep them with a search for `@Test // ` followed by a digit. That search does not cover in-body comments like "// 6.4:", which a pattern tied to the annotation misses.

Edge cases are all textual. I must not delete a comment whose first word happens to be a number that is meaningful content rather than a reference. I must keep whitespace so the annotation line stays valid Java. And I must leave every test method name untouched, so any runner filters or CI selections keyed on names keep working.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and the same set of tests runs with the same outcomes. A final grep for the numbering pattern across the test sources should come back empty apart from intentional prose.